The basket's store section screen cannot be built or shown: its fragment expects a view model and a layout binding that are not where it looks for them. The section should show the order's store, ready time and pick-up point, with working change buttons.

The fragment currently imports BasketStoreViewModel from a package called qx and FragmentBasketStoreBinding from one called su. Both names are unclear and probably resolve to nothing. The real view model now lives in the basket's newbasket store package. It subscribes to the basket Store and exposes the store name, the ready time and the pick-up point as LiveData, plus the store finder and pick-up point events. The binding for fragment_basket_store lives in app.ui.binding3. So I repoint the two imports and leave the rest of the fragment alone.

I could instead add classes under the old package names. I reject that because it would give two copies. The Dagger module binds the feature-package view model into the ViewModel map and contributes the fragment, and DataBinderMapperImpl builds the app.ui.binding3 binding for the "layout/fragment_basket_store_0" tag, so the fragment must use exactly those types.

I still need to check that the fragment sets a lifecycle owner. Without one, the binding's LiveData never updates the views.

A test should pin down four things. Inflating the layout gives this binding. A state with an order store fills in the store name. The pick-up point and its change button are visible only when csd.isCsd is true. Clicking change store emits the selection type together with whether a pre-order time is chosen.